The ShopCategoryData serializer, like the serializers for BrandData, ProductData and the allowance quiz winner DTO, is built on look-alike types from local "generated" and "serialization" packages. It does not use the real kotlinx.serialization plugin contracts. Its descriptor, its child serializer array and the interface it claims to implement are therefore not the types the kotlinx.serialization runtime expects. Other code that relies on those standard types may not interoperate with it. It should implement the library's own generated-serializer contract and use the library's descriptor and primitive serializers. Field order, names and encode/decode behaviour must stay exactly as they are.

Today ShopCategoryDataSerializer implements a GeneratedSerializer imported from a local generated package. It keeps its shape in a static RecordDescriptor named "com.ixbebex.garnofen.data.model.coupon.ShopCategoryData", which has two elements, "id" and "name", neither optional. childSerializers and typeParametersSerializers return SerialStrategy arrays, and the long and string serializers come from the same local package. The decoder and encoder types are already the real kotlinx.serialization.encoding ones. That mix is the problem: kotlinx types handle the streams, while a parallel set of look-alikes handles the description.

The fix is to move everything to the kotlinx.serialization classes. GeneratedSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal, and the array element type becomes KSerializer. I won't write adapters that wrap the local types into library types. That would keep two hierarchies alive and still leave the class implementing the wrong interface. The sibling serializers for BrandData and ProductData are being moved the same way, and the quiz winner serializer is being moved off its oddly named LockScreenType interface onto GeneratedSerializer. Doing all of them together keeps the package consistent. The constructor call keeps the same serial name, INSTANCE and an element count of 2, and both addElement calls stay in the same order. Only the constructed class and the declared types of the static field and the three local descriptor variables change.

Some things stay as they are. The encode path still casts the composite encoder to t0_2 and calls K and M for the long and string fields. I am not clear what that type is, and this work does not touch it. typeParametersSerializers still returns EmptySerializers.serializers from helpers. That field's element type probably needs to be KSerializer now, so it needs a look, as do any other serializers still importing from the generated or serialization packages. Once nothing references the old local classes they can probably go, but that is a separate check.

A test should round-trip a ShopCategoryData through a kotlinx format. It should confirm that id is written and read at index 0 as a long and name at index 1 as a string. It should check that the descriptor's serialName, elementsCount of 2, element names and non-optional flags are unchanged. It should assert that childSerializers returns the library's LongSerializer and StringSerializer in that order. A payload missing a required field should still be rejected.